Several element and value serializers handed out by the switch-based serializer provider do not match the fields they serve. Some map slots decode their values as plain objects rather than app users. Some list slots use the serializer of an unrelated DTO, such as paginated, select option or conversation DTOs, where message actions, message items or field select options belong. The intent enum slot goes through a cached accessor. Payloads with these fields then fail to decode, or decode into the wrong types. Each slot should return the serializer that fits its field, so that these conversation and message payloads round-trip correctly.

The provider is a single switch over an integer slot index. Each case returns a child serializer: a `ka.h0_2` built over `ka.h1_2.a` and a value serializer (probably a string-keyed map), a `ka.d_2` over an element serializer (probably a list), or a companion or enum serializer. Slots 7, 13 and 15 pair the map with `ObjectSerializer.INSTANCE`. Slot 20 calls `Intent2.cachedSerializer()`. Slots 24 and 25 wrap `PaginatedDtoSerializer` and `SelectOptionDtoSerializer`. Slot 28 and the default branch wrap `ConversationDtoSerializer`. None of these match the fields that use those indices. The obvious symptom is that decoding yields wrong types or fails outright on real payloads.

The fix is to make each slot return the right serializer. The map slots take `AppUserSerializer.INSTANCE` as their value serializer. Slot 24 lists `MessageActionDtoSerializer` and slot 25 lists `MessageItemDtoSerializer`. Slot 28 and the default branch list `SendFieldSelectDtoSerializer`, which reads and writes two required strings, name and label. For the intent slot I call `Intent2.buildSerializer()`. That builds the annotated enum serializer whose serial names are "conversation:start" and "proactiveMessaging". The enum's own lazy delegate already calls `buildSerializer()`. The provider itself is probably invoked through a lazy holder, so a second cache layer adds nothing, and going through the build method keeps this slot consistent with the enum's own lazy delegate. I keep the switch shape and only swap the serializers. Restructuring the provider would make it harder to match each index against its owning field.

The edge cases are the default branch and ordering. Because the default mirrors slot 28, any index beyond 28 also gets the field select list. That needs a look to confirm no caller relies on an index past 28 meaning something else. Slots 19, 21, 23 and 27 stay generic `Object` maps. I still need to check that their fields really are free-form. I also need to confirm that `AppUserSerializer`, `MessageActionDtoSerializer` and `MessageItemDtoSerializer` exist with an `INSTANCE` and the expected descriptors.

A test should decode a payload for each corrected slot and check the types that come back: maps whose values are app users, lists of message actions, lists of message items, and field select options with name and label. A select option missing its label should fail as a missing field. The intent field should accept both serial names and round-trip them unchanged.